The HTTP result dispatcher that routes responses to the logout popup, the download confirmation, the camera screens, the share flow and the video lists no longer builds. Classes, callback methods and fields it relies on have been given clearer names and moved to new packages, but this file still refers to the old ones. I want it to compile against the current names and behave exactly as before: the same logout cleanup, share success and failure handling, and music and video list loading for every callback type.

Right now this dispatcher extends a `ResultCallback` imported from a `callback` package and overrides `onEvent`. The base class now lives in the `http` package and its method is `onResponse`, so the override no longer matches. The sibling `ApiCallback` is already being moved the same way. Everything else in the file follows from the renames: the class-level comment and each switch branch cast `target` to a concrete type, and several of those types and members have new names.

I'm going through it one callback type at a time. Type 0 casts to `MainActivity$2`, which is now `DeleteAccountPopup`. Its database handle on `contextHelper` was field `b` on a class called `b0_2`. That class is now `DbHelper`, with a public `db` field and `deleteItem` in place of `j`. Type 1 casts to `StartActivity$2$1`, which is now `DownloadConfirmPopup`. It reaches the start screen through `handler.activity` instead of `parent.hostActivity`, and it reads `MainActivity.sharedState.code` instead of `.value`. Type 3 uses `PendingRequest` wrapping a `StartActivityHolder`. These become `ApiCallback` wrapping a `StartActivityClickListener`, and the share popup's `q()` is now `showFailure()`. Type 4 uses `downloadList` and `downloadAllFiles`, which become `pendingDownloads` and `showDownloadPopup`. The video list branches build a `ListItemCallback`, which is now `DispatchClickListener`. The logout branch writes to binding fields that are apparently called `h` and `i` on the current binding class. Those names are unclear, so I should check the binding before relying on them.

I could keep the old names alive as aliases or thin wrappers so that this file stays untouched. I'd rather not. It leaves two names for every concept, and for anonymous-looking names like `MainActivity$2` an alias makes no sense anyway. Pointing each reference at the real current name keeps the file honest and lets the compiler confirm every cast target exists.

The behaviour has to stay identical, so I'm changing only identifiers, not logic. Logout still clears `tb_movies` inside a transaction. It still reads all `tb_imglist` rows and closes the cursor before deleting each row by its id passed as a string, then blanks the login prefs. The share reply still goes through `StartActivity.shareMovie` with `extra` as the clip list and `payload` as the `ClipSettings`. The share error path and the rejected-reply path must both call `showFailure` and then `onShareFinished`, so the screen ends up in the same state either way. One thing to keep in mind is that `ApiCallback`'s default kind now also calls `showFailure` on the start activity's popup. That is a separate route into the same popup and should be harmless, but it still needs a look to be sure it doesn't double up with this file's type 3. A few comments still refer to `j`, and they would read better if they named `deleteItem`.

The type-to-target contract is unchanged: a mismatch still fails with `ClassCastException`. So the class comment has to list the new type names accurately, or the next caller will pass the wrong object.

For tests, the main guarantee is that the module compiles. Beyond that, a test should feed each `callbackType` a suitable target and a JSON string and check the following:
- Type 0 with code 200 empties both tables, blanks the token and sets the login flags to "0".
- Type 0 with any other code only hides loading.
- Type 3 calls `showFailure` and `onShareFinished` on both the error path and the non-200 path.
- Type 4 clears `pendingDownloads` before filling it and opens the download popup.